The search result tabs for videos and users are two near-identical fragments. Each has its own copy of the LoadSir setup, the keyword handling before the view exists, the paginated search request with lastId tracking, and the no-more-data logic. The real differences are small: the search type sent to the API, which list in the result is read, grid versus vertical layout, item binding, and the user tab's follow-state updates. Because of the duplication, fixes to paging or loading have to be made twice and can drift apart. I want the user tab to reuse the video tab's request and paging code, with no change in behaviour for either tab.

Today VideoFragment builds its list with setupGrid using two columns. Its requestSearchPage sends SearchComplexLayout.TAB_VIDEO and reads result.data.getVideo_list() in two places: once to decide setNoMoreData when the page index is above 1, and once to append the items. UserFragment repeats nearly all of this. It inflates the same fragment_complex layout, creates a VideoCardBinder, registers the same LoadSir callbacks, and replays a keyword that was recorded before the view existed. The only differences are that it calls setupVertical and calls observeFollowChanges. The duplication exists because nothing lets VideoFragment vary the few points where the tabs differ.

I'll make VideoFragment the base and add three small protected hooks. setupList takes the helper builder and applies the layout, and the default stays the two-column grid. searchType returns TAB_VIDEO. itemsOf picks the list out of a SearchList, and the default is getVideo_list. requestSearchPage then calls searchType() and itemsOf(result.data) in place of the constants. The subclass needs binding to configure the list and needs to work with the recycler and the follow binder, so binding, swipeRecycler and followHelper become protected. keyword and lastId can stay private because only the shared paging code touches them. The lastId assignment is still written as VideoFragment.this.lastId, which resolves correctly inside the subclass too.

I could pull out a separate abstract base class instead. That would mean a new class and some churn in VideoFragment for no clear gain, since the video tab is exactly the default behaviour. The home video lists are being merged the same way, with VideoListFragment extending BaseVideoListFragment, so subclassing the concrete fragment fits the rest of the code. One ordering detail matters. setupList is called from onCreateView after binding has been inflated, so an override that reads binding.swipeRefreshLayout is fine. UserFragment calls super.onCreateView first and then observeFollowChanges. That means the follow subscription is registered after the pending keyword has been replayed, which seems harmless but is worth keeping in mind.

UserFragment shrinks to overrides. It overrides setupList to use setupVertical, and overrides searchType, itemsOf, item binding and the follow handling. Its own copies of the LoadSir setup, the request code and the fields go away. One consequence reaches beyond these two classes. UserFragment is now an instance of VideoFragment, so any code that finds a tab with instanceof VideoFragment or isInstance would match the user tab as well. SearchJobTest's results() lookup has to compare the exact class. Any other lookups, and any RxBus listeners keyed on the type, probably need the same check.

Tests should confirm that each tab sends its own search type and shows its own list. The video tab should show the grid and the user tab the vertical list. No-more-data should be set only when the current tab's list comes back empty after the first page. A keyword set before the view is created should still trigger the search for both tabs. Follow updates should still refresh the user tab.